The order's price is not followed through properly in the order jobs. Picking extra services such as child seats, or a higher tariff level like Comfort, probably leaves the order form's estimate unchanged. The time line in the cost details shows a fraction ("65.7 ¤") where every other amount is whole. The sent order may not carry its amount in the field the server reads. After an order is placed with bonuses, nothing checks that the track screen shows price, bonuses and amount to pay. The estimate should follow every choice, and the tests should cover all of this.

Today the bonus test in this class stops checking the price once the order is created. It asserts the 50 ¤ discount on the form, places the order, waits for NearestCarsListFragment and then reads only the control state. The cost-details test asserts the route total of 256 ¤ and a time line of "65.7 ¤". Job 8 reads the sent order's total from "cts". None of the tests change the order's extras or its tariff level and then look at the estimate again.

The likely cause is on the request side. The cost request, PsgrCalcCost, sends positions, addresses and the contractor id. It does not send the tariff level or the extra services. So the server prices a bare order, whatever the user picks in OrderParamsFragment. I am adding "id-of-sl" and "add-services" to that request, in the same shape psgr-take-order uses, so the estimate and the placed order are priced the same way. The sent order's amount also belongs under "msum", so Job 8 should read that field instead of "cts". The time line should show a whole amount, "66 ¤", in line with the other amounts.

For the test, I extend the cost-details job rather than write a new one, because it already sits on a route with a known total of 256. It goes back to CreateOrderFragment, opens the additional parameters and clicks the "CHILD SEAT" row twice. The form should then show 356 ¤: two seats at 50 each. It reopens the parameters, opens the tariff button and picks "Comfort" in the level selector. The form should then show 393 ¤. A comment in the test records the Comfort terms: 149 boarding, 6.1 km more at 22, 13.1 min more at 7, and air conditioning at 1 a minute.

The estimate comes back asynchronously. The form may briefly show the old value, so a single assert right after returning would be flaky. Instead I poll the plate, up to 40 rounds of host.run(500), until it matches, and then assert. A small plateCost helper reads in_cost_plate_cost_value from inside in_cost_plate_cost_area, because that id probably appears in more than one plate layout. One loop covers both expectations; only on the second pass does it switch the level first.

On the track screen, the bonus test should now read the plate inside in_cost_plate_discount_and_cost_area. It checks pre-cost, discount and amount to pay together: 99, 50 and 49 ¤. Scoping the lookup to that area avoids picking up the order form's plate, which uses the same value ids. Alongside this, the track jobs check that a placed order's plate shows the 99 ¤ boarding fee. They also check that the charged PAY_SUM in the history is 99.

These tests should pin down four things. The estimate must react to both extra services and tariff level. Amounts in the details must be whole. The sent order must carry its total under "msum". The track screen must show the bonus split. The bonus test still closes its order with status 5 so that the later tests start clean. I need to confirm that the named helper finds rows by their visible text in both llTarifDescr and llServLevelSelector.